When a user's stored hobby or personality list holds no actual entry (for example it is just ","), opening the life-profile edit screen from the "more" tab fails. The screen should open normally and show the hobby and personality values as empty.

In ProfileUpdateActivity, the hobby and personality summaries are built by appending each matched name plus a comma to a buffer. The trailing comma is then cut with n.substring(0, n.length()-1). When the stored list parses to nothing, such as a lone ",", no name is matched and the buffer stays empty. That call becomes substring(0, -1), which throws, so the screen never comes up.

The simplest fix is to clamp the end index with Math.max(0, n.length()-1) in both places. An empty buffer then gives an empty string, and the later 12-character truncation leaves it alone. I could add an explicit isEmpty branch instead, but the clamp keeps each site to one line. It also cannot change the result when names are present. Both the hobby and the personality blocks share the pattern, so both need the fix.

The test stores "," for both lists through ProfileNet.uptProfile. It then opens the edit screen from the more tab's life-profile row and checks that both value TextViews read "".